MainScreenTest checks the do-not-disturb button pair by calling a static helper that lives in EveryScreenTest. This couples one test class to another. The check should be a shared helper available to every screen test, so any of them can use it without reaching into a sibling test class.

Right now MainScreenTest calls EveryScreenTest.assertOneVisible twice: once for the weather screen and once for the main screen after restart. Both calls check that exactly one of the _doNotDisturbIsOffButton and _doNotDisturbIsOnButton views is visible for the given state. The helper is package-private and static inside EveryScreenTest. That makes one concrete test class depend on another only for a utility. Both classes extend the abstract ScreenTest, which already holds shared helpers like opened. That is the natural home for it.

I'll move assertOneVisible unchanged into ScreenTest, with a short doc comment, and delete it from EveryScreenTest. Because the helper is inherited, MainScreenTest can drop the class qualifier and call it directly. Any callers inside EveryScreenTest probably keep compiling through inheritance too, but I still need to check for other qualified uses elsewhere. Behaviour stays the same, so the existing tests are the check: they must still compile and pass.